The repository interface our screens use has method names that say nothing about what they call. `fetchCount` loads a pro account's cars, `fetchRange` loads its reviews, `setRating` archives a car, `updateScore` loads video messages, and `saveScreen` fetches a pop-up. Parameter names are misleading too, and they differ between the interface and its implementation. One doc comment even talks about an inclusive range that doesn't exist. Callers, especially those using named arguments, can't tell what they are passing. I want each method and parameter named for the backend call it makes, with no change in behaviour.

Today `BFFRepositoryImpl` is a thin layer over `MainApiService`. Almost every override calls one service method with the same arguments in the same order. `uploadForm` calls `bffService.search`, `createNotepad` calls `addToNotepad`, and `submitChoices` calls `uploadModerationPhotos`. `fetchById` calls `getMainPage`, and `setRating` calls `archiveCarWithReason` or `archiveCar` depending on whether a reason is given. Apart from `setRating`'s choice of endpoint, only `uploadForm` and `fetchById` do more: they post-process the returned template to mark viewed adverts. The service names are accurate, but the repository names are generic verbs that hide them.

The parameter names are worse. `fetchCount` is declared as (page, accountId) in `ComposablesRepository` but as (type, id) in the implementation. Either way, its first argument becomes `getProAccountAutos`'s first argument, which is the account id. `fetchRange` is (id, parent) in one place and (daysAmount, id) in the other, and the interface comment about inclusive ranges describes nothing real. `updateScore` is (id, score, relatedItemId) in one and (items, userId, chatId) in the other, while it actually forwards offset, count and form type. Kotlin resolves named arguments against the declared type, so a caller of `fetchCount(page = …, accountId = …)` is passing the account id under the name `page`. The comment in `ProAccountAutoPageSource` repeats that confusion.

My fix is to name each repository method exactly like the `MainApiService` method it wraps. That gives `search`, `getPopUp`, `getProAccountAutos`, `getProAccountReviews`, `getMainPage`, `toggleSubscription`, `archiveCar`, `getVideoMessages` and so on. I'll also give the interface and the implementation identical parameter names: accountId, page, autoId, body, langId, data, offset, count, formType, url, files. I considered keeping the old names and adding documentation, or adding deprecated aliases. But the interface is only consumed inside the project, so aliases would just keep two vocabularies alive. Mirroring the service also means a reader can follow any call straight through without a lookup.

No behaviour should change. Every body keeps forwarding the same arguments in the same positions. The viewed-advert marking in `search` and `getMainPage` stays, and so do the `@Throws(IOException::class)` annotations on those two. The main risk is call sites that use named arguments. When I rename `page`/`accountId` in the pro-account page source, I must keep the positions as they are now: the pair's second value goes first as accountId and the key goes second as page. Blindly renaming the labels would swap the values. I'll check every named-argument call to these methods the same way, and probably any Java callers too.

Beyond the interface and implementation, the view model call sites need updating: `toggleSubscription`, `addToNotepad`, `removeFromNotepad`, `archiveCar`, `sendChatMessage`, `getSearchForm` and `searchExtendedForm`. Comments that name old methods need fixing, such as the one mentioning `patchSettings` and the main-page comment pointing at `getSearchResults`. The pro-account and video-message page sources need the same treatment, along with any test fakes that override repository methods, such as the one in `VideomessagesViewPageSourceTest`. The compiler will flag missed overrides, but it won't catch stale comments or wrongly relabelled named arguments, so those need a manual pass.

For tests, the video-message fake should override `getVideoMessages` and record the `offset` argument. That pins down that the page source passes the offset first and that each page is keyed by it. A similar check for the pro-account source would assert that the primary mode sends the pair's second value as accountId and the paging key as page. It would also assert that the other mode does the same through `getProAccountReviews`, so a later relabelling can't silently swap them.